The data-access interface no longer matches its implementation or its callers. Several parameters and properties have names that don't fit what they hold: an analytics tracker is called an HTTP client, and a method named for deleting a record actually registers the device for push messages. Two return and parameter types have unclear names, and nullability is loose, so callers must null-check results that are never null. The implementation still serves an older, separate interface under other method names. I want one accurate, non-null contract with clear documentation, so the implementation and callers can depend on it directly.

Right now DataManager declares three properties, and one of them, httpClient, is typed AnalyticsTracker. Its methods take nullable parameters named recordId, name, basedOn, clientId, brand and mealId. Several of them return Deferred<c0_2?>, and uploadFormAsync and replaceDocumentAsync are documented as possibly returning null instead of a Deferred. updateProfileAsync takes a value of type m_2. What c0_2 and m_2 are is unclear. AppDataManager doesn't implement these members under these names. It implements DataManager together with NetworkManager, through getPrefs, getApi, tricorder, updateProfilePhotoAsync and uploadMessagingAttachmentAsync. The interface describes an API that nothing really provides in that form.

The cause is drift. The signatures were never updated to match the work the implementation does. I could make the interface adopt the implementation's method names, but callers already use names like uploadFormAsync and nutritionFoodLookupAsync. So I keep most method names and fix the types, parameter names and docs around what each call does. The two attachment uploads take an individual id, an entry or message id, a content type, a file and a FileManager, all non-null, and return Deferred<ResponseBody>. The two nutrition calls become a UPC-or-item-id lookup and a query search that return Response<NutritionQuery>. updateProfileAsync takes a scope, a source and an optional EmptyBody, and I document it as a debug entry.

deleteRecordAsync is the one name I can't keep, because it actively misleads. I replace it with a call that registers the device and its FCM token for an individual id. That means LandingActivityPresenter must pass the individual id from saveLogin instead of a token. httpClient becomes analytics.

AppDataManager then drops NetworkManager and exposes the three properties as getters over apiManager, prefsManager and tricorder. Its methods get the interface names, and uploadDocumentAsync gets the new parameter order. Every other caller that uses named arguments like clientId or brand, or null-checks these results, still needs a look, because those names no longer exist and the results are now non-null. The photo upload still throws straight to the caller instead of failing inside the deferred, and its doc should keep saying so. Tests should pin down that the lookup works with either argument omitted. They should also check that the uploads surface failures as described and that the presenter registers the device with the saved individual id after a login.